The ASN.1 key classes in this package, starting with EphemeralPublicKeyInfo, are written against Bouncy Castle types under short opaque names like p_2, v_2, r_2, h0_2 and b0_2, with methods such as W, C, U, a and i. Nobody can tell from the source what a field holds or what the encoding does, so reviewing or changing it is guesswork. These classes should refer to the library's real, readable type and method names. Their behaviour must not change: the same one-or-two element sequence, the same optional explicit [0] keying material, and the same public API shape.

Right now EphemeralPublicKeyInfo extends p_2 and stores an originator of type h0_2 and an optional keying material of type r_2. The private constructor takes a v_2, rejects any size other than 1 or 2, reads element 0 through h0_2.C, and, when there is a second element, casts it to b0_2 and passes it to r_2.U with true. The encoder is an override named i returning u_2. It builds a g_2 with capacity 2, adds the originator, adds a y1_2(true, 0, keying material) only when keying material is non-null, and wraps the result in r1_2. From the way they are used, these short names map onto the Bouncy Castle ASN.1 model. The class comment calls the structure a sequence, and the [0] tag is explicit.

The problem is only readability. The logic is sound, but every type and call is opaque. The neighbouring AlgorithmKeyPayload class has the same trouble, so I want one consistent mapping for both and for the rest of the package. From the call sites I read p_2 as ASN1Object and v_2 as ASN1Sequence, with S and U as its getInstance overloads and W as getObjectAt. r_2 is ASN1OctetString, and its U is the tagged getInstance. b0_2 is ASN1TaggedObject and h0_2 is the cms OriginatorPublicKey, with C as getInstance. g_2 is ASN1EncodableVector with a as add, y1_2 is DERTaggedObject, r1_2 is DERSequence, u_2 is ASN1Primitive, and i is toASN1Primitive.

I am only renaming. I will not restructure anything, such as making the fields final or reworking the null handling, even though the code might invite it. The field comment says the fields are non-final and that keying material stays null for a one-element sequence. Keeping the logic identical means the renamed file can be checked mechanically, one line against its old form. The override must really line up with ASN1Object's abstract toASN1Primitive, or @Override will fail to compile. That gives a useful check that the mapping is right.

Edge cases stay exactly as they are today. A one-element sequence leaves userKeyingMaterial null. Encoding drops the tagged element when it is null, so the object re-parses to the same state. Sizes 0 or greater than 2 throw IllegalArgumentException with the same message. A second element that is not a tagged object still fails at the cast to ASN1TaggedObject. The public constructor's null check on originator is untouched.

Other things have to move with this. The imports are replaced, and the public signatures of getTagged, getUserKeyingMaterial, getOriginator and the two-argument constructor change type names. Callers elsewhere in the project probably use the old names and need a look. AlgorithmKeyPayload gets the same treatment. Its util helper a.o looks like an array clone and probably maps to Arrays.clone, but I still need to confirm that. Other packages are being renamed in the same spirit too.

A test should round-trip both shapes. Build an instance with an OriginatorPublicKey and null keying material, encode it, and assert a one-element DERSequence that re-parses with null keying material. Then use a DEROctetString as keying material and assert a two-element sequence whose second item is an explicit [0] tag and whose octets survive re-parsing. Add assertions that 0-element and 3-element sequences throw, and that getTagged with explicit tagging reproduces the same object.